The AdMob banner handler's methods carry stray numeric suffixes: createBanner2, loadBanner2, hideBanner2, showBanner2, showAd2, closeAd2. The interstitial handler has the same problem with loadAd2, showAd3 and closeAd3. Their own log lines already call them createBanner(), showAd() and so on, so logs, code and call sites disagree. That makes the code harder to search and to read. It also gives the two handlers different method names for the same public operations. The methods should carry their plain names everywhere, with no change in behaviour.

Right now every entry point on the banner handler ends in a digit. createBanner2, loadBanner2 and hideBanner2 each post a runnable (BannerCreator, BannerLoader, BannerHider) to the main looper with zero delay, and showBanner2 posts BannerShower the same way only if loaded is set for that slot. showAd2 and closeAd2 queue a type 1 or type 2 entry via add(). The log messages inside these methods already use the unsuffixed names, for example "createBanner() index = ". Someone grepping the logs for createBanner therefore lands on a method whose name doesn't match. The interstitial handler has the same split with loadAd2, showAd3 and closeAd3, so AdHandler has to call showAd2 on one network and showAd3 on the other for what is the same operation.

I'm only renaming the methods, not reshaping the API or adding a shared interface. The suffixes carry no meaning I can find, and a rename keeps behaviour identical. I don't want to touch the posting logic, the loaded[] check in showBanner, or the queue types while doing this.

There is one thing to check before the rename. After it, AdmobInterstitialHandler would have both a loadAd(int) method and calls to ads[index].loadAd(req) on its ad objects. Those belong to different types and take different arguments, so nothing clashes. I also need to make sure SlotQueue, the superclass of both handlers, declares no showAd, closeAd, loadAd or loadBanner with the same signature. If it did, the rename would silently override it. That needs a look.

Callers have to move together with the declarations. Inside the banner handler that means handleType1 (loadBanner then showBanner), handleType2 (hideBanner) and the loop that calls createBanner for empty rewarded slots. Elsewhere, BannerAdListener's retry path calls loadBanner2 while the fail count is under 5, BannerCreator calls loadBanner2 after resetting failCounts, and AdHandler's show and close switches call both handlers. Several comments name the old methods too, such as the note in onAdLoaded about showBanner2 and the showAd3 comment about closeAd3, and those should follow. Other call sites probably exist in files I haven't opened yet, perhaps in interstitial listeners or creators, so I'll search the whole project for each old name.

There is no new behaviour to test. A compile of the full project is the main check that no old name remains. Beyond that, a test could queue a show and a close for a banner zone through AdHandler and check that the handler still receives the type 1 and type 2 entries. It could also confirm that a load failure still retries through loadBanner until the count reaches 5.